SpeakersSection builds its snap helper from an unclear class named `q_2` imported from the RecyclerView package. That name is unreadable, and it probably does not resolve against the real library. The section should use the standard RecyclerView linear snap behaviour under its proper name, so it compiles and reads clearly.

Right now SpeakersSection imports `androidx.recyclerview.widget.q_2` and sets `snapHelper` to a new `q_2()`. Nobody reading it can tell what that type is. The sibling cards, PeopleSection and TimelinePresenter, use the same pattern, and there the helper is attached to a RecyclerView. That points to this being the RecyclerView linear snap helper. I am replacing the import and the constructor call with `LinearSnapHelper`, the same way those sibling files do it, so all three cards agree.

Other classes in the project use the same kind of short names, such as `b(...)` for attaching and `I1(...)` for scrolling. I still need to check the rest of this file for calls like that on `snapHelper` or the list and rename them to `attachToRecyclerView` and `smoothScrollToPosition`. The check that matters is simple: the file compiles, and the speakers list still snaps to an item after a fling once the helper is attached.